The cast controls view model no longer builds against the current clock and progress-resolver interfaces. It still reads the current time through the old accessor style, and it hands the playback position and duration to the progress resolver as whatever type the entity carries, which no longer matches what the resolver accepts. I want the cast controls to compile and behave exactly as before: the same progress, times and active-programme choice for VOD and live content. The rest of the player is being brought in line with the same interfaces, and this screen cannot be left broken.

Today the view model gets "now" by calling timeProvider.getTimeSeconds() in three places. The first is where the live EPG header is built. The second is in getActiveEpg, which returns the first slot whose inclusive start..stop range contains now, or Epg.EMPTY if none does. The third is in the playback-state handling for LIVE playback. For VOD-style entities it also calls progressResolver.resolve with entity.progress.position and either entity.progress.duration or entity.duration, passed in their native type. That type is probably Int, since the same values are already widened with toLong() before TimeUnit.SECONDS.toMillis.

The time provider in use here now exposes seconds as a property rather than a getter function. The two-argument resolve now wants Long arguments. So the fix is mechanical. I read timeProvider.timeSeconds wherever getTimeSeconds() appears, and I widen position and duration with toLong() at the four two-argument resolve call sites. I could instead add an Int overload to the resolver, or keep a getter-style wrapper around the provider. But the shared interfaces are being settled across the project, and an overload that only this screen uses would just bring the mismatch back. Converting at the call site is the smallest honest change.

Edge cases are mostly about not changing behaviour. Widening Int to Long is lossless, so the progress values stay the same. timeLeft is still computed as duration minus position in the entity's own type. formatCurrentTime still gets the raw position. The membership check in getActiveEpg keeps its inclusive range and first-match rule, with Epg.EMPTY as the fallback. The three-argument resolve(currentTime, epg.start, epg.stop) in the live path stays as it is. I still need to check that its parameter types line up with the property's type and with Epg's start and stop, though the range checks already mix these values, so they probably do.

Other callers are being aligned at the same time, and not all in the same direction. Some of them switch from timeSeconds to getTimeSeconds(), for example the Nielsen tracker, ActiveEpgInfoUseCase and OvpActiveEpgInfoProvider. Others switch the opposite way, such as ShortEpgMapper, PopupChannelUseCase and ActiveEpgResolver. That suggests more than one time-provider abstraction is in play. For this file I have to make sure the injected type is the one that exposes the property. I should not assume one interface across modules.

Tests should pin down that VOD progress from resolve is unchanged for sample positions and durations. For live content they should check that the active EPG is found when now equals start or stop, since both ends are inclusive. They should also check that Epg.EMPTY is returned when no slot covers now. Any fake time provider in the cast tests will need updating to expose seconds the new way. Otherwise those tests stop compiling too.